The image-wall adapters build Glide requests through unreadable calls like com.bumptech.glide.b_2.b(context).c(context).f(...).h(). Nobody can tell what these do. The request should be written against Glide's public API so it is clear how each image is loaded and scaled, with behavior unchanged.

In ThumbWallAdapter the request chain starts from com.bumptech.glide.b_2 and runs b(context), then c(context), then f(thumb URL), then h(). The result is cast to RequestBuilder<Drawable>, passed through DispatchAdapter.applyOptions, and loaded into the binding's image. Sibling adapters that bind the same kind of view already write this as Glide.with(context).load(...). That points to c as with, f as load and h as fitCenter. The sticker adapters end in b() instead, which matches centerCrop. So here I rewrite the chain as Glide.with(context).load(element["thumb"].toString()).fitCenter() and keep the cast.

The source string stays exactly as it is. There is no size suffix, and a missing key still becomes "null". The ItemWallTwoBinding cast and the applyOptions call also stay the same. The other wall adapters need the same rewrite, and so does the GameDialogs.F → into call. Still to check: the build compiles, and thumbnails keep fit-center scaling with no visible crop.